When the order request for WeChat or Alipay gets an empty reply, payment still tries to go ahead, presumably with no order data. It should stop: open nothing, show the usual network-error toast instead of a blank message, and report no pay result.

At present, WeixinPayController and AliPayController act on the order response whenever pSuccess is true and then read the order id from pData. An empty body can probably come back as a success with no data object, so pData is null. That means reading the order id fails or the SDK is launched without a real order. I'm changing the check to pSuccess && pData != null so an empty reply goes down the failure path. That path presumably calls showOrderError with whatever message came back, and here that message is empty. So Pay.showOrderError should fall back to m4399_rec_network_error when the message is empty, the same toast a garbled body gives. I prefer that to special-casing empty bodies in each controller.

For tests, in this WeChat test I queue an empty "order" answer and start "微信". Then I wait for the network-error toast and assert that results stays empty before moving on to the existing failure cases. ResponsePayTest should loop over the 502 body and the empty body, and call ShadowToast.reset before each attempt so an older toast can't satisfy the wait.